The stat-reporting helpers in AdStatReporter are named by numeric ad-type codes (Type1, Type3, Type5, Type6). Callers such as banner ads cannot tell which format a method covers without looking up the code. The names should say the ad format, for example banner, interstitial, reward video and full-screen video. The events sent must stay the same.

In UnifiedBannerAd, onNoAD computes the cost since requestStartTime and calls reportType1RequestError. The success path calls reportType1RequestSuccess with the cost and getBidPrice(). The "1" is a magic code: you only learn it means banner from the adType string sent inside AdStatReporter. I am renaming the helpers by format and leaving the numeric strings passed to sendAdEvent alone, so the backend receives exactly what it does now. Splitting the helpers into a single method that takes a type enum would also remove the magic number. But it would touch every call's arguments and the category-1 ecpm branching, which is more risk than this needs.

These are static methods, so every caller has to move in the same step or the build breaks. That covers the banner, interstitial and video adapters, and probably others I still need to grep for. A test should check that each renamed method still sends the same adType code, the same event name such as "req_error", and the same ecpm choice for category 1 versus other categories.